In the records tab's album feature, adding a second album can silently include photos from an earlier pick, because previously picked paths are not always discarded. After a pick, the new album also does not show up in the list until the user switches tabs or months. The tab buttons can disagree with the list on screen: choosing "add photo" from the menu shows albums while another tab stays highlighted, and picking a month shows records while the album tab may stay highlighted. Each album should hold only its own photos, appear immediately, and the highlighted tab should match the list shown.

Today addImage appends every picked path to the albumPath field and builds the new AlbumEntity from it. The only thing that empties that list is showAlbum, and only when it loads a month that already has albums. So in a month with no albums, or when no reload happens between two picks, the second album's path list carries the first pick's paths too. The fix is to empty albumPath at the start of each non-empty pick, right before the loop that fills it. An empty or null selection still saves nothing, so skipping the clear there is harmless. I keep the existing field rather than introducing a fresh list. The entity is inserted before the next pick clears the list, so what is persisted should not change, though the in-memory entity probably keeps sharing the list.

The picker is asynchronous. In the menu's position 1 branch, showAlbum(date) runs right after addImage() opens the picker, before anything is saved, so it lists only the old albums. To make the new album show up, I call showAlbum(date) again after the insert in the pick callback. That same branch puts the album list on screen without checking the album tab, so I check binding.button2 there. Because the check happens before the pick completes, the reload after the insert matches the highlighted tab. selectDate has the mirror problem: it always reloads the records list via showList, so it should also check binding.button1. I still need to look at how the radio buttons' change listeners react to setChecked. If checking a tab already triggers its own load, the explicit showAlbum and showList calls would run twice. That is wasteful but gives the same result.

Tests should cover several cases. Two picks in a month with no albums should each give an album holding only its own paths. Right after a pick, the album list should contain the new entry. After the menu's album entry, button2 should be checked. After choosing a month, button1 should be checked and records should be shown.